Screens that show the currently playing song cannot observe its title, artists and artwork from ListConfig. Each one would have to read the player's current media item itself. There is also no shared record of whether the player sheet is expanded. Expose both as observable state, and have the song info clear when nothing is queued.

ListConfig already listens to the player and mirrors currentMediaItem, the current index, the queue items and the position into MutableStateFlows. It gives no song description in the shape the UI uses, media.MediaMetadata, and nothing tracks whether the player sheet is open. I'll add a trackMetadata flow. It is seeded from player.currentMediaItem at construction and refreshed in onMediaItemTransition, so it follows the same listener path as currentMediaItem. A null item maps to null instead of an empty placeholder, so "nothing queued" stays visible to the screens.

The conversion goes in one private metadataOf helper. It takes the mediaId, the title or an empty string, the artist wrapped as a single Artist with a null id when present, and the artworkUri as thumbnailUrl. Album and duration are left out for now. playerExpanded starts false. A test should check that the initial value matches the current item, that a transition to null clears it, and that a missing artist gives an empty artist list.